Our Robolectric job tests wait for asynchronous UI state through two separate helpers: some call `SignedInHost.until` and others call `PlanDevice.await`. Tests that have nothing to do with a signed-in host still reach into that class only to poll for a condition. We want one shared polling utility that every job test uses, so waiting behaves the same everywhere and test fixtures stay focused on setup.

Right now FollowersJobsTest checks the "following" count label with `SignedInHost.until`, and it waits for the list adapter to hold one row the same way. The workout-history, home and user-details job tests do the same. The workout-programs tests use `PlanDevice.await` for the same job: they take a boolean lambda and assert that it eventually becomes true. So polling logic is split across two fixture classes. A test that only needs to wait on a view has to depend on a host or device fixture it may not otherwise use.

I'll add a standalone `Poll.until` in the start package. Every call site will move to it, and each affected test will import it. In this file both waits switch over, and the `SignedInHost` import stays because the test still builds the host from it. I could instead have pointed everything at `SignedInHost.until`, but that would make plan tests depend on sign-in plumbing. The new helper should keep the same contract: it takes a condition, returns a boolean, and probably advances the main looper between checks until a bound. Whether the old `until`/`await` methods can go away, and whether their timeouts matched, still needs a look. The existing assertions will pin the behaviour.